Instrumented tests share one in-process merchant stub server, and it keeps its state between tests. A test that changes or counts that state can be thrown off by an earlier test, so results depend on test order. Each such test needs to start from the stub's seed data. The unused seconds helper should also go.

Today AppRun.server() starts MerchantServer lazily, once per process, and records its baseUrl in the "merchant.api" system property. After that, every caller gets the same instance with whatever state earlier tests left behind. Any test that mutates the stub, or asserts on counts, is therefore coupled to test order. I don't want to restart the server per test: that would mean a new port and base URL, and the app has probably already read the property. Instead I'll add a small fresh() entry point that calls reset() on the shared server and returns it. Tests that touch or count state call it first, and read-only tests keep using server().

This relies on MerchantServer.reset() restoring the seed data, so I need to check that it exists and does that fully. The tests that mutate state have to switch to fresh(). The seconds(long) helper and its java.time.Duration import look unused, so I'll drop them. I should confirm no caller remains. A test should mutate the stub, call fresh(), and then see the seeded state again.